Several identifiers across the app are misspelled or misleading. Examples are a getView parameter named "postion", handler parameters named "veiew" and "veiw", a mode accessor called getint/setint, and a high-resolution or profile URL held in a variable named imageUrlLow. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In the suggestion list adapter, getView takes its row index as "postion" and passes it to data.get twice: once for the title text and once for the post-count text in INSTAGRAM mode. Renaming a method parameter is purely local. The override signature stays the same because Java matches overrides on types, not parameter names. So I only need to rename the parameter and both uses in the body. Nothing outside this method refers to that name.

The same cleanup covers the other files. The "veiew" and "veiw" parameters on general_share and posts_click are only names, so the onClick wiring keeps working. The variables holding getImageUrlHigh and the profile picture become imageUrlHigh and profilePicture. Watermark's arrarId becomes arrayId. The one rename that reaches other code is FeedModel's getint/setint becoming getMode/setMode, because callers use those public names. Every caller probably needs updating, and I still have to check for them. A compile of the whole project is the real test here. Behaviour should not change, and recycled rows should still show the right titles.